When submitting feedback fails with an HTTP client error or a transformation error, the feedback screen shows the loading indicator again instead of ending the loading state. The user is left with a spinner and no sign of failure. A failed submission should end loading and report the failure.

In submitFeedBack, both the HttpClientException and TransformerException catch blocks call feedbackRequest.callback?.showLoading(). The comment right above says loading is hidden only for these two exception types, so the code contradicts its own intent: on failure it asks the callback to start loading rather than stop. I replace that call in both blocks with a callback method that signals submission failure, onSubmitFailed. That lets the UI both hide the spinner and tell the user something went wrong. A plain hide-loading call would clear the spinner but leave the failure silent. The callback interface probably needs this new method, and every implementer, FeedbackActivity included, needs to handle it. That is the part in other files.

Other exceptions still propagate without touching the callback, as the comment says, and I leave that unchanged. The logging in each catch block stays as it is. Tests should check that each of the two exception types calls onSubmitFailed exactly once and never calls showLoading. They should also cover a null callback, which the safe call already handles.